The map views (Google Maps image view, Google Maps web view and OSM map) each register a listener on the shared map preference store when they are created, but they never remove it. After a view is closed, the listener stays attached and keeps reacting to preference changes, such as the Wasserkarte token, on a disposed view. Closing a map view should stop its reaction to preference changes and should leave nothing behind.

In createPartControl-style setup, GoogleMapsView builds a ScopedPreferenceStore for "de.jaldavo.monitor.view.googlemaps", reads the wasserkarte token to enable actionShowWasserkarte, and then adds an anonymous IPropertyChangeListener. Both the store and the listener are only held in local variables, so dispose() has no reference it could use to remove the listener. Only super.dispose() and the controller unregistration run there. A stale listener probably keeps the view reachable and may touch disposed widgets when the token preference changes later.

I plan to keep the store and the listener in two fields, assigning them inline where they are created today. In dispose() I remove the listener from that same store before super.dispose(), then null the field. The null check covers a view that is disposed before setup ran. Creating a fresh store in dispose() would not work, because the listener was added to the first store instance. OSMMap and GoogleMapsWebView follow the same pattern, so they get the same fix. A test should open and dispose a view, then change the token preference and check that the listener on that view is no longer called.